When the connector is set to log rejected records to a table, the COPY statement names the rejects table with the schema and table name unquoted. Table or schema names with mixed case, special characters or reserved words then break the load or point at the wrong object. The rejects table name should be quoted like other identifiers.

Today, when logMode is "table", the COPY query builder appends " REJECTED DATA AS TABLE ", then the schema (rejectedTableSchema if set, otherwise builder.schema()), a dot, and builder.table() followed by rejectedTableSuffix. All of it goes in raw. The same identifiers are being quoted elsewhere: CREATE TABLE, ALTER and DELETE now wrap the schema and table names. If this spot stays unquoted, Vertica case-folds or rejects names that the other statements treat as exact. The rejects table could then diverge from the name the user expects, or the statement could fail to parse.

I'll quote the schema and the table name as two separate identifiers. The suffix has to be joined to the table name before quoting so the result is a single identifier; quoting the table first and then tacking on the suffix would produce a malformed name. The suffix can contain a resolved date pattern, as in _rejected_${yyyyMMdd}, so it has to sit inside the quotes. The file-mode branch uses quoted path literals and stays as it is. A test should run table-mode rejection with a custom schema and a dated suffix, then query the rejects table by its exact name.